The list adapters, MatchChangesAdapter among them, are typed on SquadPlayer. The player model they should work with is FootballPlayer. Callers holding FootballPlayer lists cannot hand them to these adapters. The adapters should take and show FootballPlayer lists so the whole app uses one player type.

MatchChangesAdapter extends ArrayAdapter<SquadPlayer>. It keeps an ArrayList<SquadPlayer> field and takes one in its constructor along with the selection list, flags and card maps. The problem is the element type. The rest of the player handling is moving to FootballPlayer, and the sibling adapters (LineupPlayerAdapter, PlayerPickAdapter, WagesAdapter, GoalkeeperAdapter and others) are being retyped the same way. A list-based adapter bound to the old class therefore stops fitting its callers. I only change the generic parameter, the field and the constructor signature. Converting at each call site would mean copying lists and duplicating player data.

getView presumably calls getters on each player, and those need a look. If FootballPlayer names any accessor differently, the row binding breaks. The javadoc says selection holds list positions, not player ids, so that logic should not depend on the type. Callers that build the list, such as the match-changes screen, have to pass FootballPlayer lists. A test should check that rows still show the card state and selection highlight for the right positions.